The hot list screen still parses its server response into the envelope class `ResponseBean`, while other screens such as the "my ups" list use the shared `BaseBean` envelope. This should be aligned so every list screen reads the response into the same wrapper type and the parsing stays consistent.

In `HotListFragment.onSuccess`, the response body is parsed twice. The first pass builds a `TypeToken<ResponseBean<UserPageBean>>` and reads it through `GsonHelper.gson`. The second pass reads the same body as a `RecommendListBean`. `MyUpsFragment` already reads its page through `BaseBean<...>` from `com.telnonex.tm.common.base`. The hot list is still tied to `ResponseBean`. I am switching the import and both the TypeToken and the local variable to `BaseBean<UserPageBean>`. I am not rewriting the double parse, because that would change behaviour beyond a type alignment.

The main risk is the field layout. If `BaseBean` names or types its code, message or data fields differently from `ResponseBean`, the code that reads `pageBean` further down could still compile but get nulls. I still need to check those accesses against `BaseBean`. I also need to check whether `ResponseBean` has any remaining users before it can be deleted. A test should feed a sample hot-list response and assert that the `UserPageBean` data and the `RecommendListBean` both come out populated.